The confirmation view's auto-hide timers are managed through single-letter calls on `expirationSubscriptions` (`b()` and `a(...)`). Nobody reading the view can tell what they do. The timer handling should use the container's plain, readable API, with behaviour unchanged: a new `show()` gets its full 4 s, and dragging cancels the pending hide.

Today `ConfirmationView` uses `expirationSubscriptions` in three places. On touch-down it calls `b()` after `clearAnimation()`, and the comment says this stops the pending auto-hide. After release it snaps the view back and calls `a(runAfterDelay({ hideConfirmation() }, 2000))`. In `show()` it calls `b()` to drop a previous timer, then `a(...)` with a 4000 ms hide. The comments make clear that `b()` means "cancel everything held" and `a()` means "hold this subscription", but the names say neither. Probably the same unclear names appear wherever the subscription container is used. The confetti view and its clear action need the same treatment, so I'll change them together.

I'll use `clear()` and `add()`. `clear()` empties the container without making it unusable. That matters because new timers are added after clearing: `show()` adds one right after clearing, and release adds one after touch-down has cleared. A terminal call like unsubscribe or dispose would probably make later adds do nothing and stop the view from ever auto-hiding again. A test should check three things. Calling `show()` twice keeps the view up a full 4 s after the second call. Touch-down cancels any pending hide. Release schedules a hide after 2 s.